The updater and the update dialog refer to the store's install-state listener by an opaque, unclear name (b_2, with a callback m and status codes 1, 2, 11). This makes the update flow hard to read and maintain. They should use the named listener type the store library exposes, with readable status names.

InAppUpdater keeps a list of b_2 listeners. registerListener adds to that list, and startUpdate hands each listener to the AppUpdateManager before starting. AppUpdateDialog implements b_2 through a method m(InstallState p0). That method switches on p0.c() against the bare values 1, 2 and 11. Nothing about these names says they are install-state callbacks, so a reader has to guess what the dialog reacts to. I want the updater's list, registerListener and the startUpdate loop all typed as InstallStateUpdatedListener. The behaviour stays the same: same list, same registration order, same startUpdate path.

The dialog changes in step with this. It implements the same interface and overrides onStateUpdate(InstallState state). The switch reads installStatus() and compares it to the PENDING, DOWNLOADING and DOWNLOADED constants instead of the bare numbers. I'm assuming those constants keep the values 1, 2 and 11, and I still need to check that. The pendingShown guard and the completeUpdate call on DOWNLOADED stay as they are. I also need to check other callers of b_2 or m and move them over. A test should feed the dialog PENDING twice and confirm the switcher flips only once. It should also confirm that a listener registered before startUpdate reaches the manager.